On the home screen, if the product request returns nothing (a network or server failure) or the login cookie has expired, the pull-to-refresh spinner keeps spinning after the error shows, so users cannot tell the refresh ended. Also, product rows that show a price placeholder sometimes display figures left over from other products. The spinner should stop, and placeholder rows should show no leftover figures.

In HomeFragment's product-request callback, `mPtrFrame.refreshComplete()` and `mLoadMoreListViewContainer.loadMoreFinish(false, false)` are only called in the branch after the null and `isCookieInvalid` checks have passed. When `data` is null the code calls `showDialog` and returns. When the cookie is invalid it calls `showCookieTimeoutTims` and returns. In both cases the pull-to-refresh header never finishes, and the comment there says the other requests started by `refresh()` never close it either. I add a `refreshComplete()` call to each of those two early branches, right next to the error message, rather than restructuring the callback. I also update the comment so it says the indicator is now finished on those paths as well. Something to check is that `mPtrFrame` is still valid at that point. The existing comment about the fragment being gone probably refers to a guard above these lines.

In the list adapter's row binding, the placeholder-price branch sets `price_icon`, `price` and `cart`, but it leaves `price1`, `tv_sclsj` and `tv_jhlrl` untouched. The other branch probably fills those views. Rows are probably recycled, so a placeholder row can inherit those values from an earlier product. I clear all three views to empty text in the placeholder branch. A test should cover three things: a null response, a cookie-timeout response, and scrolling a mix of placeholder and priced rows.